Some classes now live under the com.jalvonex.apps.valnodex packages, but this file still imports MvcAppSearchGoodsListElementO and CommonBase from their old packages. It should build against the new locations and match the rest of the codebase while it moves over.

This file imports ShoppingCarItem, MvcAppSearchGoodsListElementO, the db readers, BfdAgent, AppContext, CommonBase and PromptUtil. Two of those classes are being moved. MvcAppSearchGoodsListElementO goes to com.jalvonex.apps.valnodex.goods.goodsList.data, and CommonBase goes to com.jalvonex.apps.valnodex.utils. Sibling files change their imports the same way, so the old paths probably stop resolving. I could keep the old classes as shims that forward to the new ones, but that leaves two copies to keep in step. The other files simply switch their imports, so I do the same here.

Only the two import lines change. The code that uses these classes stays as it is, because the simple names are the same. Other imports, such as ShoppingCarItem and PromptUtil, keep their current packages for now. I still need to check that the moved classes keep the same public members this file calls. There is no behavior to test, so the check is that the project compiles.